The hand-written Moshi adapters for our admin and payment models do not share one base. Some extend BotshinJsonAdapter from one package, some NamedJsonAdapter from another, and others use a Util or MissingProperties helper. Each has its own way of recording missing required fields. Date fields are typed as StartTime in some adapters and as c_2 in others, rather than a standard instant type. I want all of these adapters on one shared adapter base and one way of reporting missing properties, with date fields typed as a threetenbp Instant. Error messages should stay as they are.

In AdminResponseJsonAdapter the class extends BotshinJsonAdapter and keeps the name string "BotshinJsonAdapter(AdminResponse)". It reads dateJoined and lastLogin through a StartTime adapter looked up with the ZonedDateTimeInstant qualifier. Missing required fields (ssn, userReference, swishNumbers) are collected with the free function missingProperty(builder, name), which returns the builder. After the object is consumed, the code appends " (at path …)" and throws a single JsonDataException. The sibling adapters do the same job through different imports: botshin.*, codegen.MissingProperties, adapter.Util, and pg.c_2 for instants. That spread is why I want one jsonadapter package.

I'm switching the base class to jsonadapter.NamedJsonAdapter and the helper to an extension, appendMissingProperty, called on the nullable StringBuilder. I prefer an extension over a single free function because every call site already assigns the returned builder back to the accumulator. With the extension, each call reads as appending to the accumulator, and it covers the codegen-style calls that pass extra arguments. The FetchTorraLor adapter needs a variant that takes both the property name and a JSON key (validTo/validTill), so the extension should accept an optional JSON name. The adapter name string stays the same, so anything that reads toString output keeps working. StartTime becomes org.threeten.bp.Instant, still looked up with the ZonedDateTimeInstant qualifier. Whatever is registered for that qualifier then has to produce Instant, and that registration still needs a look. So do any callers of AdminResponse that expect StartTime.

The other adapters, and the files not listed here, need the same import and type changes. The old helper modules can go once nothing references them. A test should decode JSON that lacks ssn and swishNumbers and check that one exception lists both names and ends with the reader path. It should also round-trip both date fields as Instant through the qualified adapter and confirm that a null builder produces a message for the first missing name alone.